The connection-state callback in MainActivity branches on bare numbers 0 and 2 for newState, and a comment has to explain what those numbers mean. The wanted outcome is readable, self-documenting state handling, so that later readers don't need that explanatory comment to follow the logic.

Right now the onConnectionStateChange handler in MainActivity switches on newState using the literals 0 and 2. A comment explains that 2 means STATE_CONNECTED and 0 means STATE_DISCONNECTED. When status signals success, 0 builds the "Off Line!" message with the device address. 2 calls gatt.discoverServices() and returns early, because services have to be discovered before getService can find them. Other states fall through to default. The behaviour is correct. The only problem is that the meaning sits in a comment instead of in the code.

I'll switch on the framework's named constants, BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED, and import BluetoothProfile. They carry the same values, so no branch changes and the default still catches the in-between states. The comment gets trimmed to the part that still adds something, which is why discovery has to happen first. Those fields are compile-time constants, so they are valid as case labels. There's nothing new for a test to pin down except that connect and disconnect still take their existing paths.